Several AppPrefs accessors and MainViewModel flags have names that don't match what they hold. The stored rich-feed push lives under "shipping info", podcast state under "tenant id" and "language set", recent searches under "wishlist ids". Readers keep getting misled, and the names should say what the data is.

Today the push pipeline stores the rich-feed PushPayload through AppPrefs.setShippingInfo. It reads it back with getShippingInfo in PushHandler.hasPendingPopup, RichFeedPopup and MainActivity, and RichFeedPopup and MainActivity clear it with setShippingInfo(null) once the popup is acted on or navigation runs. Podcast pushes reuse setTenantId for the nickname and setLanguageSet for the unseen-dot flag. SearchFragment keeps recent queries under the wishlist-ids accessors. MainViewModel's progressFlag, cartVisibleFlag, loadingFlag and toastFlag actually mean added-to-cart, podcast badge, browse-tab selection and tab reselection. I'm renaming these to getRichFeedPayload, getPodcastNickname, setPodcastUnseen, getRecentSearches, addedToCartFlag, podcastBadgeFlag and the rest, with no change in behaviour. Renaming is better than adding parallel keys, which would leave the stale names in use and split the data.

Every call site has to follow, including comments that still say "shipping info" and this test. The test should keep pinning down that the payload is cleared after the search link and after the popup's open button.